The photo gallery activities call the same shared pieces (ad loading, theme colour lookup, the photo-tap callback, the storage-permission check, the rationale dialog, wallpaper fallback, cached thumbnails), but each one uses different names for them. Several of those names are opaque, so nobody can tell which dialog button is which or what a call does. This gallery's activity should use the same readable names as its sibling galleries. It should build and behave exactly as before: same tap handling, same permission prompt with clear OK and Cancel buttons, same wallpaper fallback.

This activity loads its content ad twice: once in onDelayedAdLoad and once at the end of setup, both times through AdLoader.loadContentAd. It fills in themeColor through ThemeResolver.resolveColor when it is still -1. Photo taps reach openContentAt, which the view holder calls with getAdapterPosition(). Thumbnails come from imageCache.getDrawable. The wallpaper path falls back to WallpaperHelper.hasAlternativeHandler and openAlternativeHandler when no chooser target exists. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and chained calls named b, a, b, a. Nothing in those names says which call sets the message, which sets a button, and which creates the dialog.

The other gallery activities are moving to one vocabulary. That means FeatureFlags.isWallpaperDisabled, WallpaperHelper.isChooserSupported, hasFallback and showFallback, onPhotoClick for the tap callback, ContextCompat for the permission check, and AlertDialog.Builder for the prompt. This activity still uses its own names for each of these, so it drifts from the rest. I could add aliases in the shared helpers that map every per-activity name onto one implementation. That would keep the confusing names alive, though, and leave several names for each operation. Renaming the call sites is the smaller and clearer fix.

So this file calls AdLoader.loadAd in both places and ThemeResolver.resolve for the colour. The interface method and its override become onPhotoClick, matching the siblings, and the holder's click handler calls onPhotoClick too. The holder already passes the adapter position through unchanged, including -1 when the holder is no longer bound. I keep that, so the override still has to cope with an invalid index the same way it does now. The wallpaper catch branch uses hasFallback and showFallback. The thumbnail lookup uses imageCache.getBitmap, still typed as a BitmapDrawable and still taking the callback, so the pending-bitmap null check after it stays as it is.

The dialog needs the most care. The old chain gave the same listener to both button setters but named no button text, so I have to decide which button is which. I use setMessage with permsRequestText, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same positiveButtonListener. In a sibling activity that listener acts only when which is -1, the positive button. This listener is probably written the same way, but I need to check its body, because if it does not filter on which, Cancel would also start the permission request. The ContextCompat.checkSelfPermission call returns the same int compared against PERMISSION_GRANTED, so the branch logic does not change.

Outside this file, AdLoader, ThemeResolver, WallpaperHelper, the image cache class and the click-listener interface all have to expose the new names, or this will not compile. The other gallery activities are being moved to hasFallback, showFallback and onPhotoClick as well. I still need to confirm that loadAd, resolve and getBitmap exist with matching signatures, and whether the old names can be dropped once nothing else uses them.

A test should check these things:
- Tapping a thumbnail opens the content activity for that index.
- When storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel.
- OK requests WRITE_EXTERNAL_STORAGE with request code 2, and Cancel does not.
- When the chooser throws ActivityNotFoundException, the fallback is shown if WallpaperHelper reports one. Otherwise the wallpaper is set directly.
- Thumbnails still appear after a pending cache load finishes.
- The content ad layout is filled both at setup and on delayed load.